Several test classes each carry their own private copy of the same view-lookup helpers. These are a search for a view by its exact text and a way to collect a RecyclerView's rows. The copies can drift apart and they clutter the tests. Each helper should exist once, where every test can reach it.

In this login test, `withText` walks the view tree depth-first and returns the first TextView whose text exactly matches, or null. The same body appears as a protected static in SignTestCase. The `rows` helper is duplicated the same way in JiaowuManagerActivityTest and MyServiceTestCase. All of these classes extend AppTestCase, directly or through an intermediate base. So the natural home for both helpers is AppTestCase, as protected statics. I prefer that to a separate utility class, because existing call sites keep compiling unchanged and need no import or qualifier.

Here I delete the private `withText` along with the `TextView` import. `ViewGroup` is still imported, and whether anything else in this file still uses it needs a look. Callers here now resolve to the inherited method. Because it is static and keeps the same signature, nothing else changes. The existing tests that use `withText` should keep passing unchanged. That is the check that behaviour is the same.